The shape and container property accessor is being replaced across the codebase by an attribute map accessor. The blip handling for properties 4110 and 4111, and the empty-path fallback for property 325 on shape type 100, still use the old accessor. This file needs to move to the new one so it compiles, with output exactly as it is today.

Today `OfficeArtPropertyReader` reads the blip index from the shape's properties. For 4110 it reads key 4121, casts it to Integer, passes it to `BlipStore.addBlip` and writes the id under 453. For 4111 it reads key 4122 and writes the id under 390. After the property loop, for shape type 100, it adds an empty `PathSegment` array under 325 unless the source map already holds 325, checked with `contains(325)`. The shape type now exposes these values through `getAttributes()`, which returns a map. So every lookup here moves to it, and the membership test becomes `containsKey(325)`, because the check is about a key being present and not about a value. I could keep a thin `getProperties()` that forwards to the new accessor, but two names for the same data invite drift. The other callers (`CellUpdater`, `GraphicStyleWriter`, `GroupShapeWriter`) are moving too, and I still need to check the rest of the project for any remaining callers.

Behaviour must not change. A missing 4121 or 4122 still fails on unboxing, exactly as before. Tests should pin down four cases: 4110 plus 4121 yields the expected blip id under 453; 4111 plus 4122 yields the id under 390; a type-100 shape that already carries 325 gets no second 325; and a type-100 shape without 325 gets the empty path.